The query-result screen for a petition ID carries clutter that adds nothing and makes it hard to read. It calls getIntent() and throws the result away. It casts a value that already has the right type. It looks up the rating container a second time into its own local variable. It calls toString() on values that are already strings. The scan screen also splits the database file name across two joined literals for no reason. Please tidy these spots so the code says plainly what it does. What users see and how the screens behave must stay exactly as it is.

In onCreate the activity calls this.getIntent() as a bare statement and ignores the result. Nothing in the method reads intent extras; the data comes from the MyApplication singleton. So the call only suggests that the intent matters, and it should go. The next line casts the first element of getXinFangInfo().getData() to XinFangInfoData. That cast only matters if getData() returns a raw or differently typed list. I need to check its declared return type. If it is List<XinFangInfoData>, the cast is redundant and can go. If it is raw, dropping the cast would not compile, and I would have to type the list instead.

In the rating section, the branch where the petitioner can still rate (iscanpj equal to "yes") calls findViewById(R.id.query_result_pingjia) into a local line_1. It then inflates xinfang_id_query_result_no_pingjia and adds the inflated view to line_1. The other branches, for one or two existing ratings, add their views to a field or variable named line. The likely cause of the duplication is that this branch was written separately and looked up the container again, not reusing line. Before I switch to line.addView, I need to confirm that line was already assigned from R.id.query_result_pingjia, and that it is assigned before this branch runs. If it points at a different container, the change would move the rating form, so this check decides whether the swap is safe.

The grade and content texts are built as "满意程度：" plus getGrade().toString(), and "评价内容：\n      " plus getContent().toString(). Each of these is guarded just before by a getGrade().length() == 0 or getContent().length() == 0 check, so the getters probably return String. Calling toString() on a String returns the same object. String concatenation would convert the value anyway, so the calls can go. The one case to think about is null. Concatenating null gives "null", where toString() would throw. But the earlier length() call already throws on null, so removing toString() changes nothing for null or empty values. I will leave the length checks as they are; fixing null handling is a separate matter.

The same kind of cleanup applies in the scan activity. There, TASQLiteDatabasePool.getInstance gets "sun" joined to ".db" across a line break. Writing it as the single literal "sun.db" gives the same value at compile time, along with version 1 and the true flag. Nothing about the database file changes.

I considered going further, for example pulling the four nearly identical grade and content blocks into a helper, or sharing the "信访人未填写" texts. I am holding back so that this stays a pure behaviour-preserving tidy-up. Mixing in structural changes would make the safety argument weaker.

There is little logic here for a unit test to check, so a manual or instrumented check is the right proof. I would open the result screen three ways: with iscanpj "yes", with one rating (len "1"), and with two ratings. In each case the rating area should appear in the same container, and show the same spinner, the estimate button and its listener, and the same label texts as now. That includes the placeholders for an empty grade or content. The scan screen should still open and read its existing sun.db data.